The variables adapter for RedirectsQuery is written against opaque type names such as b_2, d_2, y_2 and P_2.c_2, plus a stray json.JsonWriter2 import. A reader can't tell that these are the Apollo Adapter interface, the built-in Adapters helpers, CustomScalarAdapters and Optional.Present. That makes the serializer hard to review or maintain, and it doesn't match the readable adapter API that other variable adapters in the catalog code are moving to. The adapter should refer to those types by their real names, and its serialized variables should come out exactly the same.

Right now ContentsQueryVariablesAdapter implements b_2<RedirectsQuery>. Its read method throws "Input type used in output position". Its write method takes a json.JsonWriter2 and a y_2. It always writes appInfo, deviceInfo and authorization by wrapping their adapters through d_2.d(..., false, 1, null). It then writes filter, first and after only when each value is a P_2.c_2. includeRedirectCount is written when present. When it is absent, it is still written as false if customScalarAdapters.c().a() is true. The logic is fine. The problem is that none of the type names say what they are, and the writer import comes from an unrelated-looking json package.

From their usage, b_2 is the Apollo Adapter interface, d_2 is the Adapters object of built-in adapters and combinators, y_2 is CustomScalarAdapters, and P_2.c_2 is Optional.Present. The writer should probably be com.apollographql.apollo3.api.json.JsonWriter, alongside the JsonReader import that is already here. The sibling variable adapters for CollectionsQuery and RefreshAccessTokenMutation are getting the same renaming, so this one should follow the same pattern: real imports, Adapter<RedirectsQuery> as the supertype, and Adapters.* everywhere d_2.* appears.

I'm keeping this a pure rename and not rewriting the body into idiomatic builder calls like nullable() or optional(). The member names a and b on the interface, d, e and b on Adapters, and the k, i, f and a constant adapters stay as they are. The other files being converted keep them too, and changing them here would make this adapter disagree with its interface. The single-letter members remain unclear, but that is a separate cleanup. The argument values, including false and 1, must not change.

The rename has to be applied consistently, with every P_2.c_2 check becoming Optional.Present. That includes the includeRedirectCount branch. Its fallback, which writes false through Adapters.f, must keep the same condition, customScalarAdapters.c().a(). Otherwise absent values would start or stop being serialized. The Adapter, Adapters, Optional and CustomScalarAdapters names need to actually resolve in the project's Apollo dependency. I still need to check that Adapter declares a and b with these exact parameter types, so the overrides compile. I also need to check whether the json.JsonWriter2 and e1.JsonWriter2 references elsewhere still need migrating.

A test should build a RedirectsQuery with appInfo, deviceInfo and authorization set, then cover three cases. The first has filter, first and after as Present. The second has them absent, where their names must not appear in the output. The third has includeRedirectCount absent, checked under both settings of the flag behind customScalarAdapters.c().a(). The test should compare the JSON against what the adapter produced before the rename, so it confirms the output is byte-for-byte unchanged. It should also assert that calling the read method still throws the IllegalStateException.